When a country entry in the JSON lacks its id or name, the parser still returns a country model with empty defaults, and these nameless entries reach the rest of the app. Entries missing either field should be dropped. Entries missing only later fields like the icon should still be kept.

Today parsedJsonObject creates a CountryModel and fills it inside one try block. It catches JSONException, prints the stack trace and always returns the model, so any fields after the failing lookup keep their defaults. If the id or name lookup throws, the caller gets a model with no usable name. The lookups run in order, with the name set after the id and before the icon fields. So in the catch I can check whether COUNTRY_NAME is still null. That is true exactly when the id or name lookup failed, assuming COUNTRY_NAME defaults to null, which I still need to confirm. A failure on ICON_IMAGE_NORMAL or another later field leaves the name set, and the partial model is still returned.

I prefer this to splitting the method into several try blocks because the change stays small and the rule is easy to see in the catch. The cost is that returning null puts a new duty on every caller of parsedJsonObject. I still need to check how the results are collected and make sure null entries are skipped, not added to a list. Tests should cover three cases: a missing id returns null, a missing name returns null, and a missing icon returns a model that has its name.